In AddAppraisalActivity's options-response handler, the parsed "result" object sits in a variable called jsonObject1, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

The handler parses the response string into jsonObject, takes its "result" object into jsonObject1, and reads "brands" and "attrs" from that as JSON strings. The attrs string is then mapped into an AttrsBean. The name jsonObject1 only tells a reader it is the second JSON object. It differs from jsonObject by one character, and the two are easy to mix up when one of them gets edited. I want the name to say what the variable holds: the result payload.

A rename is enough, so I'll use resultJson and update both places that read from it. No calls, keys or control flow change. The same unchecked getJSONObject calls stay, and so does the catch that logs and toasts. The variable is local, so nothing outside this block should refer to it, though I'll confirm the name isn't already used nearby. The existing behaviour should still hold under any test: the same brands and attrs strings come out, and the same AttrsBean is produced.